SessionImpl's encrypt and decrypt store the channel's result in a local variable only to return it on the next line, much like similar spots in the channel classes. It is a static-analysis style nit that clutters the code. We want these returns to be direct, with behaviour left unchanged.

In encrypt and decrypt, SessionImpl first checks whether channel is null. If it is, a warning goes through Logger2 and the method returns null. Otherwise it assigns channel.encrypt or channel.decrypt, called with the caller's input, type and inputLen plus a trailing -1, to a local byte array declared at the top of the method, and then returns that array. The local does nothing; it only adds a declaration and an extra line. I am returning the call result directly. I am not touching the null check or merging it into a ternary, because the log message is useful and should stay. The same cleanup applies in StubChannel, where bytesSent was copied into totalBytesSent, and in FileChannel's two lease-time setters.

Behaviour is identical, including the null-channel path, the -1 argument and passing back whatever the channel returns, null or otherwise. There are no edge cases beyond those. A test only needs to confirm two things: encrypt and decrypt return exactly what the channel returns, and they return null when there is no channel.